Loading OBD error info records fails when any of the columns err_id, err_inf_cn, err_inf_en, err_type, err_tips or err_range is null in the database row. The mapping then throws a NullPointerException instead of returning the record. Missing column values should come back as safe strings, so one incomplete row does not break the whole lookup.

In toErrInfo, each field is read with map.get(key).toString() and only then passed to StringUtils2.toStringSafe. When a column is null, the .toString() call on the null value throws before toStringSafe is ever reached. That defeats the point of the safe helper. The fix is to pass the raw map value straight to toStringSafe and let it handle null. This matches how other DAOs already call it, for example CarStatisticsDao with line.get("id"). I would rather not add manual null checks or a local helper, because toStringSafe already covers this case. I still need to confirm it accepts an Object and what it returns for null, probably an empty string.

Non-null values behave as before, provided toStringSafe calls toString on them. A test should build a HashMap in which some or all of the six keys are missing or mapped to null. It should check that toErrInfo does not throw and that those fields hold whatever toStringSafe gives for null. It should also check that present values pass through unchanged.